The topic list screen no longer builds against the reworked list base class. The base class and its related pieces now carry the item type as a type parameter, and several of their member names, signatures and helpers have changed. This screen still overrides the old untyped members, so the build fails. It needs to follow the typed API while keeping its current behaviour. That behaviour is a three-column grid of topics, earliest start first. Search matches title and subtitle only. Tapping a topic opens it only when the topic has an id. Icons load from local files.

Today `TopicListScreen` extends a raw `BaseListFragment` and implements `RecyclerListFragment.LayoutManagerProvider<GarteToTopic>`. It keeps its own private `title` with an overriding `getTitle` and `setTitle2`. It reports `null` as its list store and counts items through `getCount`. Its callbacks are typed as `DataLoader.ResultCallback<MutableList<GarteToTopic>>`, and `getLayoutId` and `getEmptyState` take `Class<*>`. The base class now takes the item type as its type parameter, and the layout manager provider no longer does. The callback is typed on the item rather than on a list. None of the old overrides match anymore, so the screen has to move over to the new API.

The class declaration changes to `BaseListFragment<GarteToTopic>` with a plain `LayoutManagerProvider`. The base now owns a `title` property, so I make my field `override var title` and drop the `getTitle` override. `setTitle2` stays as a plain function that writes the same property, since nothing in the base appears to declare it anymore. `getLayoutId` and `getEmptyState` take `Class<out GarteToTopic>`. `loadData` and `deliverResult` use `ResultCallback<GarteToTopic>`, and the delivered result becomes a read-only `List<GarteToTopic>?`. The activity is read through the `currentActivity` property instead of the getter call.

The query setup follows the new `QueryOptions`, which drops the store type argument. Its `queryModifier` is now an RxJava `Function` rather than the old `RealmQueryModifier`. I wrap `buildQuery` in an `io.reactivex.functions.Function` and swap the import. I could have kept a thin adapter around the old modifier type, but that would keep a second functional interface alive for no gain. The lambda still calls `buildQuery` lazily, so `itemKind` is still read when the query is built and a changed kind applies on the next load. The sort on `topicStart` ascending and the `title`/`subtitle` search fields stay as they are.

The delegate API has changed as well. `getResultCount()` becomes `resultCount()`, and the count override the base now expects is `getBubbleCountDefault`. `setListInfo` is replaced by `displayUnsectioned(listInfo)`, which fits here because topics are a flat grid without sections. I return `listDataDelegate` from `getListStore` instead of `null`, so the base can see the delegate directly. The doc comment above that method says items do not come from a list store, and it probably needs a fresh look once I see how the base uses this value. The icon loader is now an extension, so the call becomes `iconView.loadLocalFile(iconFile)`. The null check before it stays, so a topic without an icon file still leaves the view untouched.

Some edge cases have to survive the move. With no current activity, `loadData` must still hand `null` to the listener and return without running a query. `createLayoutManager` keeps its three-column `GridLayoutManager`. `onItemClick` still ignores topics without an id. Every subclass of the base class has to follow the same API, and the stand list and chat message list are being moved over alongside this one, while the links page is new and written against it. Any other caller of `setTitle2` or of the old count getter still needs a check.

A test should show the following. Loading with no activity yields `null`. A load returns topics ordered by ascending `topicStart`. Search text filters on title and subtitle but not on other fields. Changing the item kind between loads changes the second result. The bubble count equals the delegate's result count. `getLayoutId` returns `R.layout.topic_list_item`. The layout manager has a span count of 3.